The list view holder still casts the result of getRefreshableView() to ListView every time it reaches the underlying list, in goLastItem, gotoIndex and both divider methods. The casts add noise, and the compiler or IDE flags them as redundant. The goal is to drop them so the code reads cleanly, with no change in behaviour for scrolling, selection or divider setup.

Each of goLastItem, gotoIndex, setDividerDrawable and setNoDiviver calls this.mProPullToRefreshListView.getRefreshableView() and immediately casts the result to ListView before calling setSelection, getCount, getHeaderViewsCount, setDivider or setDividerHeight. Those casts only make sense if getRefreshableView() returns something broader than ListView. I expect the pull-to-refresh list widget is generic over its refreshable view type and already returns ListView here, which would make the casts redundant. I still need to confirm the declared type of mProPullToRefreshListView and the return type of getRefreshableView() before removing them, because if either is a raw or wider type the code stops compiling.

Once that holds, the fix is simply to delete the casts in those four methods and leave their logic alone. The selection arithmetic stays the same, including the header-count offset and clamping in gotoIndex and the getCount() - 1 target in goLastItem. The divider heights of 1 and 0 also stay the same. I considered storing the list view in a field instead, but that would add state to keep in sync for no real gain. No other file needs changes. A behavioural test would be mostly redundant; a compile check plus one check that gotoIndex with headers still selects the expected position is enough.